The self-practice dance screen and the home preview pages run on a separate video player class. I want them moved onto the common player so one class drives all video. The common player cannot do what these screens need yet. They need to load a single address, choose whether it goes through the video cache, and choose whether it starts at once. They also need to be told when the video is ready. Playback errors should appear as a long toast the user can read.

Today `CommonPlayer` only loads a list of URIs through `MediaSourceHolder.setMediaUris`, then seeks to 100. Its only chainable callback is `setOnEnd`. The `onReady` field already exists but has no setter, so callers cannot start work such as a progress timer when the first frame is ready. I will add a `setOnReady` setter that returns `this`, so it chains like `setOnEnd`. I will also add `prepare(uri, cached, playWhenReady)`. It picks `createCachedSource` or `createUncachedSource` from `MediaSourceHolder`, calls `prepare`, and sets `playWhenReady` without the seek to 100. It also clears `ended`, as the list path does, so a later `STATE_ENDED` fires `onEnd` again. I am not reusing the list method because it can choose neither caching nor autoplay.

If `player` is null, `prepare` only clears `ended` and still returns `this`. The list path's call into `MediaSourceHolder` should become `playSources`. The error toast should switch to `ToastUtils.showLong`. The callers also rely on `attachView`, a public `player`, `getDuration`, `onStop` and `onStrat`, and those still need checking. Tests should cover that `prepare(..., false)` does not start playback, that `onEnd` fires again after a new `prepare`, and that the cached flag picks the right source.